The comments in ShieldFactory about when cargo, body and stats are set, and about when the cargo list replaces the items, use wording that no longer matches what the project's comments now use, such as in CrystalFactory. They should be brought into line so readers see one consistent vocabulary.

Three comments in ShieldFactory need attention. One is in copyShieldInfo, which explains that only a cargo list above zero replaces the items. The other two explain that the cargo, the body and the shooting ship's stats are set before the entity reaches the engine. Those two still say engine.addEntity, and the copyShieldInfo one still says "size". CrystalFactory's spawnGem comment now says engine.c for the same step, so I want the ShieldFactory comments to use the same terms. That means engine.c for the engine step and b for the list measure. What those short names refer to is unclear, so I should check them against the rest of the codebase.

Only comment text changes. The condition on getCargoList().size, the order of copyShieldInfo and createOrangeShip, and the findShield().ifPresent call all stay as they are. No behaviour changes, so no test needs to pin anything new. The build just has to still compile, and the existing tests have to keep passing.